The wrapper classes around upstream flows store their fields under unclear names like `$this_unsafeFlow` and `this$0`. Those names say nothing about what the fields hold. I want them to read plainly as the upstream flow and the owning store, so the collect paths are easier to follow.

Today SettingsFlow keeps the wrapped flow in `$this_unsafeFlow` and the owning SettingsStore in `this$0`. Its `c` method builds a mapping collector that turns each Preferences value into a SettingsStateHolder through `toSettings` and hands that collector to `$this_unsafeFlow.c`. The constructor parameters are already called `upstream` and `owner`, so the field names are the only confusing part. I rename the fields to match those parameters. I leave `$r8$classId` alone, since it is still what selects behaviour in MappedFlow. This is a pure rename, and the mapping logic and the return value of `c` stay the same.

The fields are public, so any other code reading `$this_unsafeFlow` or `this$0` on these classes probably has to change too, and I still need to search the project for those uses. MappedFlow gets the same `upstream` rename in every branch of its switch. A test should check that collecting SettingsFlow still emits the mapped settings for each upstream value.